The main loop's names no longer describe what the code does, which makes it easy to wire things up wrongly. The active application handler is held in fields called "level", although it is not a level. The frame pacing value is read through a method named as a priority. The one-time setup is named as version loading. The per-frame update is named as a resume, and the real resume-from-pause hook is named as a destroy. I want each name to say what it does, with runtime behaviour exactly unchanged, and the menu test harness kept working.

Right now GameController keeps two AppHandler references, currentLevel and nextLevel. Each tick, a pending nextLevel is promoted and loadVersion() is called on it. If the game is not paused, currentLevel.onResume() runs, followed by render(renderer). The sleep loop waits until the time since lastFrameTime reaches currentLevel.getPriority(). When the app is hidden it calls onPause(). When the app comes back it calls onDestroy(). Checking AppHandler, getPriority() just returns 50, which is a frame interval in milliseconds. loadVersion() loads assets and switches to screen 0, so it is really a start step. onResume() calls GameCanvas.updateGame(), which is the per-frame update. onDestroy() calls GameCanvas.resumeGame(), which is the real resume. The cause of the confusion is naming alone. The control flow is fine.

I'm choosing a pure rename: currentHandler/nextHandler, setNextHandler, getFrameInterval, start, update, and onResume for the resume hook. onPause keeps its name because it is already accurate. I thought about adding a separate per-frame method and leaving the old names as deprecated aliases. I dropped that because the old names are actively misleading, and keeping them would leave the trap in place. I'm also keeping setNextHandler as a small private setter, not assigning the field directly, so the only change there is the name.

The delicate part is that onResume changes meaning. Today it is the per-frame update. Afterwards it is the resume-from-pause hook. Any caller I miss that still calls onResume() every frame would compile without complaint but call resumeGame() every tick and never update the game. So I have to move every per-frame caller over to update() before I reuse the name. GameController has one such spot: the tick path. MenuTest drives frames by calling currentLevel.onResume() and render(), and starts the handler with currentLevel.loadVersion(). It needs to switch to currentHandler.update(), render, and start(). The project should probably be searched for any other references to these fields and methods.

Tests should pin down the behaviour, not the names. Starting the handler should still bring the menu to SceneDirector state 2 within the harness's frame budget, as MenuTest already expects. A frame should still go through updateGame and then render. A hide followed by a show should trigger pauseGame-side handling and then resumeGame exactly once. The frame pacing value should still be 50.